The dashboard's navigation types carry dashboard-specific or vague names (DashboardEvent, DashboardEffect, NavigateEffect, Action), though they describe navigation. They should be named for what they are: navigation actions, navigation effects, and route commands. The reducer, view model and effect handler should read consistently, with no behaviour change.

Today DashboardReducer is typed as Reducer<ScreenState, DashboardEvent>. It logs state and event on every call. On NavigateToRoute it returns the unchanged state with a NavigateEffect carrying the route. On SelectPage it copies the state with the new selectedIndex. DashboardViewModel maps DashboardEffect to handlers, and its conflated actionChannel and events flow carry Action. The names hide that these are navigation concepts, so I am renaming the types to NavigationAction, NavigationEffect, NavigateRoute and RouteCommand rather than adding wrappers or aliases. A wrapper or alias would leave two names for the same thing.

Only the names change here. The reducer's branches, logging and state handling stay the same. ActionSender still casts its effect to the navigate type, and it depends on the view model's effect factory handing it only that type. The cast, its KDoc and the factory mapping must all be renamed together. Remaining references in files not yet updated probably still need a sweep. A test should pin down two things. First, NavigateToRoute leaves the state equal and emits exactly one NavigateRoute with the same route. Second, SelectPage updates selectedIndex.